The install/uninstall dialog manager does not build. It refers to its own dialog types, its dialog-kind and result enums, the task bean, and the shared dialog-info and forward-page types through `$`-joined names that match no class the compiler can find. Callers such as the storage-low loop and the download space task hit the same broken names. I want the manager to compile and expose `DIALOG_DEALWITH_TYPE`, `DIALOG_DEALWITH_RESULT` and its dialog base types as ordinary nested types that callers name through the manager. Dialog behaviour, result codes and resource ids must stay exactly as they are.

Right now the manager names types like `InstallUninstallDialogManager$DIALOG_DEALWITH_RESULT`, `InstallUninstallHelper$TaskBean`, `AppConst$TwoBtnDialogInfo` and `FunctionUtils$InstallSpaceNotEnoughForwardPage`. It imports some of them as if each were a top-level class. No such classes exist in source, so none of these references resolve and the file cannot compile. The logic around them is fine. `showDialog` and `showDialogWithResult` reset their outcome, return early when `dedupEnabled` and `dialogBusy` are both set, pick a builder by type and post the dialog to `mainHandler`. They only need type names the compiler accepts.

The cause is that the types the manager owns are not declared anywhere it can see. I am declaring them as nested members of `InstallUninstallDialogManager`. `DIALOG_DEALWITH_TYPE` gets the seven kinds the switches and callers use. `DIALOG_DEALWITH_RESULT` gets RESULT_CANCEL, RESULT_LEFT_BUTTON and RESULT_RIGHT_BUTTON. The handler payload `InstallUninstallDialogInfo` carries `dialogInfo` and `manager`. The abstract bases `MyTwoBtnDialogInfo` and `MyOneBtnDialogInfo` extend `AppConst.TwoBtnDialogInfo` and `AppConst.OneBtnDialogInfo`, each with a protected `task` and a final reference to the owning manager. For the types that belong to other classes, I use dotted names through the outer class, importing `AppConst` and `FunctionUtils` (`InstallUninstallHelper` is in the same package): `AppConst.DialogInfo`, `FunctionUtils.InstallSpaceNotEnoughForwardPage`, `InstallUninstallHelper.TaskBean`.

I considered renaming the `$` types to plain top-level classes. That would be a smaller edit here. But the names already read as members of the manager, and callers in other packages reach them that way, for example `InstallUninstallDialogManager.DIALOG_DEALWITH_TYPE.DOWNLOAD_SPACE_NOT_ENOUGH` in the space task. Nesting keeps that shape, and each caller needs only a mechanical `$`-to-dot edit plus an import of the outer class. The nested classes are `static`, so they need no enclosing instance. They still take the manager in their constructors, as the existing `new ...(this)` calls expect.

I need to watch a few edge cases. The `switch (type)` labels stay unqualified, which is legal for enum switches. RESULT_CANCEL must remain the value both entry points reset to, so early returns and a release without a choice still report cancel. `displayDialog` must still release the waiter unconfirmed when there is no current activity. The builders assign `task` from inside the manager. Subclasses such as `ManagerTwoBtnDialogInfo` and `DownloadTwoBtnDialogInfo` live in another package, so they can read `task` only because it is protected and they inherit it. I should check that they do not reach it some other way. `postDialog` sets `manager` to the posting instance, and the handler probably reads that field. I keep it alongside the constructor-held reference.

Other files have to move with this one. `InstallUninstallHelper` must expose `TaskBean` and `AppGoFrontListener` as nested types, and its own signatures switch to the dotted form. `InstallStorageLowManager`, the space-not-enough task and the download-side code switch their references the same way. The subclasses of the dialog bases need updating to extend the nested types. I still need to check `AppConst`, `FunctionUtils`, `SimpleDownloadInfo` and `DownloadInfo` to confirm they really declare the nested types being referenced.

The first test is simply that the module compiles. Beyond that, tests should fix the following:
- `showDialogWithResult` returns RESULT_CANCEL while another dialog is busy with dedup on.
- `showDialog` returns false in the same case.
- INSTALL_SPACE_NOT_ENOUGH builds a dialog forwarding to SPACE_CLEAR_MANAGER, and the AGAIN variant forwards to INSTALLED_APP_MANAGER with its own message id. Both carry `durationMillis` 203002.
- The storage-low loop still ends on anything other than RESULT_RIGHT_BUTTON.